During a device connection check, the tunnel is sometimes given a null or stale local app IP. This happens on the first check or when the handshake finishes quickly. The tunnel should always get the app's current local address for the connection being checked, so later tunnel commands use the right endpoints.

Right now the worker thread reads mAppIp from mNetAPIMain.getTransport().getLocalAddress() only after connect() has returned. It then waits on mCheckCompletionMonitor. The connected() callback passes mAppIp to mTunnelMain.connected() together with the device IP taken from mCurrentDevice. The handshake can complete, and connected() can fire, before connect() returns to the worker. In that case the callback uses whatever mAppIp held before. That is null the first time, and possibly the previous connection's address after that. So there is a race between the worker and the callback.

The simplest fix is to read the local address inside the callback, right before mTunnelMain.connected(). By that point the transport is connected, so the address can be read. I'm not adding synchronization or having the callback wait for the worker. The address is only needed at that one place, and reading it there removes the ordering dependency entirely. If getLocalAddress() throws IOException, I keep the existing behaviour: log the error and leave mAppIp as it was. That value can still be null. The worker's path then just waits on the monitor. A test should trigger connected() before connect() returns and check that the tunnel gets the transport's current local address, not null.